KeyboardUtils, toColorInt and toDrawableRes have moved into shared app-level packages, so fragments and dialogs across the app must import them from there. These screens also pass lifecycleActivity wherever a host activity is needed. They should use the standard Fragment activity property so the modules compile consistently.

DiscoveryFragment imports KeyboardUtils from com.valdadex.valdadex.util. That helper now lives in app.core, and the old import will probably stop resolving. One sibling file, DialogSheet, also switches toColorInt and toDrawableRes to app.extensions. Separately, the error branch in this fragment hands lifecycleActivity to NotificationDropdown.error().show. lifecycleActivity is an unclear accessor, probably a non-standard extension. I'm replacing it with Fragment's own activity, which is nullable and which the call sites probably already accept, since they pass it through unchanged or with as? and as casts.

I'm keeping this mechanical: import path swaps plus identifier renames, with no logic changes. One edge case is the DialogSheet pattern, where it reads dialog.activity and returns early on null. That is the same null handling as before. In LeaveFeedbackV2Dialog, "val activity = activity" shadows the property. It still needs a look to confirm the intended value resolves there. A compile of every touched module is the real test, plus a quick check that the error dropdown still shows in Discovery.